When JSON output holds an array with ten or more elements, the elements come out in the wrong order: element 10 is placed before element 9 because paths are sorted as plain text. Array elements should appear in numeric index order, so the generated JSON matches the intended document.

JsonWriter sorts its nodes with a bubble sort that calls String.compareTo on the whole path. With that text comparison, "/json/n/[10]" sorts before "/json/n/[9]", because '1' is less than '9'. Any array with index 10 or above therefore comes out out of order. I'll replace the comparison with one that splits both paths on "/" and compares them step by step. When both steps are array steps, as judged by PathSegment.isArray, the shorter one is the smaller number, since indices carry no leading zeros. Steps of equal length fall back to text comparison, and so do object keys. If one path is a prefix of the other, the shorter path sorts first. Parsing the numbers would also work, but comparing by length then text is enough and avoids any parse failures.

The test should add "[10]" before "[9]" under a new key "n" and check that it serialises as [9,10]. The top-level member count rises to 8. Existing multi-level paths such as "/json/m/[2]/[1]" have to keep sorting as before.